The payment screens are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(CheckBox) findViewById(...)`. These casts add noise and are probably flagged by the IDE and lint as redundant. We want these lookups cleaned up so they read as plain assignments, with no change to behaviour. This applies to the order payment screen and its sibling payment screens and dialog.

In `initViews`, each field is filled by calling `findViewById` and then casting the result to the field's declared type. This covers the three `RelativeLayout` rows for Alipay, WeChat and balance, the three `CheckBox`es, `btnPayment` and `tvMoney`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so every cast is redundant. I am assuming the compile SDK is recent enough for the generic signature. That is probably true given that the IDE flags these casts, but it is worth confirming in the build config.

I am dropping the casts and leaving everything else alone. That means the same IDs, the same order, and the same `tvMoney.setText(paidMoney)` and presenter creation. One trade-off: with the cast gone, a type mismatch between the layout and the field still only shows up at runtime, as a `ClassCastException` at the assignment. That is no worse than before. I am making the same edit in `PayPasswordDialog.initView` and `PayFullOrderActivity.initViews`, where custom types like `Pinview` and `NoScrollViewPager` infer just as well. No new test pins down anything new. The existing screen tests, or a simple launch of each screen, should still inflate and bind without errors.